The view reference that every presenter uses is spelled mBaselovView, with a lowercase "l" where the rest of the codebase writes "Iov", as in CIovPresenter. In many fonts the two are hard to tell apart, so the name is easy to mistype and hard to search for. It also doesn't match the naming the presenter hierarchy uses everywhere else. Please make the view reference consistently spelled with "Iov" in the checkout presenter and the other presenters that use it. Behaviour must not change: every view call should still happen exactly as it does now.

In CheckstandPresenter, every interaction with the screen goes through a field called mBaselovView. That covers the payment-result event handler, which calls reportOrder only when event.success is non-null and then calls finish followed by goNext. It also covers the three pay flows, for mall orders, vehicle orders and deposit top-ups. Each flow calls showLoadingView before the request, then wechatPay or aliPay depending on payPlatform, and onNetFail in onError. The field is not declared here. It comes from the CIovPresenter base class, so this presenter only consumes the name.

The problem is the spelling, not the logic. "lov" with a lowercase L sits next to a class hierarchy spelled "Iov", and in most editor fonts the two look identical. Anyone who types the name by analogy with CIovPresenter gets a compile error. A text search for "Iov" misses every use. I want the field spelled mBaseIovView so it matches its owning class.

I can see two ways to do this. One is to add a second, correctly spelled accessor or field in the base class and migrate gradually. The other is a straight rename. Keeping both names would leave two references to the same view, and the misspelling would survive indefinitely. Since this is a protected field used inside our own presenters, a single rename across the base class and all subclasses is cleaner. CommonAgreementPresenter, DrawDetailsPresenter, OrderDetailsPresenter, BargainDetailsPresenter and other presenters reference it the same way, so they all have to change together. The declaration in CIovPresenter is probably where the rename starts. I still need to check there for any attach or detach logic that assigns or nulls the field, so that it uses the new name too.

The edge cases are mostly about where the name appears indirectly. Many uses sit inside anonymous SimpleObserver and RxBus consumer classes, which reach the outer presenter's inherited field. They resolve the new name the same way, but the compiler will catch any I miss. Beyond that I still need to check three things. The first is whether any code looks the field up by name through reflection. The second is whether a ProGuard keep rule or a string mentions it. The third is whether modules outside this one subclass CIovPresenter, because those would break at compile time rather than silently. Comments that mention the old name should be updated as well.

None of the control flow moves. In this presenter, the null check on event.success, the finish-then-goNext order, and the payPlatform branches (1 for WeChat, 3 for the other provider) all stay as they are. So do the isEmpty guards on orders and vehicleOrderId, and the onError calls to super.onError and LogUtils.d. Only the identifier in each view call differs. The same holds in the other presenters, for example the isReload branch in OrderDetailsPresenter and the 205097 sold-out branch in DrawDetailsPresenter.

Because the rename itself is mechanical, the main check is that the whole project compiles, including every subclass. Any existing presenter tests that assert on view calls should still pass. Where tests exist, I'd want them to pin down that mallOrderPay, vehicleOrderPay and upDepositPay still call showLoadingView first. They should also check that the right pay method is invoked for payPlatform 1 and 3, and that onNetFail is called on error. For the event handler, a test should cover that reportOrder is skipped when success is null while finish and goNext still run.